The binding classes refer to data-binding library types and methods by unclear one-letter names such as android.databinding.e, ViewDataBinding.b, a(), k() and g(). They need to use the library's real public names so they compile against the actual data-binding API and the app can start and render its screens.

Today InputDialogBinding's protected constructor takes an android.databinding.e as its first argument and passes it straight to the ViewDataBinding super constructor. That short name does not match the data-binding library's public API, whose component type is DataBindingComponent. So every subclass has to carry the same unclear name. In SearchFilterBinding that means the constructors, plus the names a(...), k(), g() and e() and the includes field typed ViewDataBinding.b. I am replacing them with the real names everywhere, not adding an alias type, because an alias would keep the mismatch with the library and hide it.

In this file only the constructor's parameter type changes. The view arguments and their order stay exactly as they are, since subclasses cast from the bindings array in that order. The sibling bases, SearchToolbarBinding and FilterItemBinding, need the same rename, and other subclasses probably need a look too. The check I want is that the app starts under Robolectric, HomeActivity renders, and its screen texts show up.